The payment-related types and calls go by abbreviations that tell a reader nothing. Saved cards and the cash-on-delivery option are a `CResponse`. The repository is `PRep`, with methods `p`, `dc` and `sc`. The parameter and result types are `PParam` and `PResponse`. Anyone reading the cart controller, the payment option list, or the login model has to open the class to learn what these are. I want these names replaced across the app with descriptive ones that say what each thing is, such as a card, a payment, deleting a card or saving a card. Behaviour must stay exactly the same.

`CartController` builds `paymentModesList` from the user's saved `payment_tokens` plus the cash-on-delivery entry from `CResponse.cod`. It offers the saved tokens only while a "checkout" payment method is configured and active. It exposes the list through `paymentModes`, and `paymentMode` picks whichever entry has `is_default == 1`. Every one of these is typed as `CResponse`. That name hides that the object is a saved card or a payment option. The repository has the same problem, with `PRep.p`, `dc`, `sc` and `payfastSC` wrapping Retrofit calls of the same terse names.

I'm doing a pure rename. The model class becomes `CardResponse`. `PRep` becomes `PaymentRepository`, with `pay`, `deleteCard`, `saveCard` and `payfastSaveCard`. `PParam` and `PResponse` become `PaymentParam` and `PaymentResponse`. I could keep typealiases for the old names to make the migration gentler. That would leave two vocabularies in the codebase, which is the confusion I'm trying to remove, so I'm updating every reference instead.

The rename has to reach the `SourceK2Commerce` interface methods, the `LoginResponse.payment_tokens` field type, `PaymentOptionAdapter`, `PaymentOptionViewHolder`, and everything in `CartController`. That includes the import, the list and getter types, `getPaymentMode()`, and the `cod` companion access. The `@JvmName` annotations on `orderResponse` and `paymentMode` stay as they are. The Retrofit endpoint paths stay too, such as "card-save", "payfast/card-save" and "card-default/{id}". The `@SerializedName` keys don't change either, so the JSON contract and stored preferences are unaffected. `@Parcelize` and `@Serializable` stay on the class.

One edge case needs checking. If anything persists the class name, for example reflection-based serialization or a saved Parcelable, the renamed class could break reading old data. Gson keys on field names, so `AppPreferences.getUser()` should probably still deserialize fine, but I'll look for other uses. Koin module definitions and callers of the repository methods need updating as well. A test should deserialize a login payload with `payment_tokens` into `CardResponse`. It should also confirm that `CartController` still exposes cash on delivery and the default-flagged mode as before.